Toast messages are shown through several overlapping helpers, and their call styles differ: showMessage, show, showToast, and static variants. The expandable-list base adapter should display its string and resource toasts through the single consolidated toast utility that the rest of the app is moving to. Then there is one consistent way to show toasts, and the duplicate helpers can be retired.

FinalExpandableBaseAdapter holds a public Toaster field and builds it in its constructor from the Activity. Its two showToast overloads send strings to showMessage and resource ids to showMessageRes. Other classes call their Toaster through show or showToast, and ToastHelper is used for custom views. All this lives next to ToastUtil, which already exists. I am moving everything onto ToastUtil. In this adapter that means changing the field type and the constructor call, and mapping the string overload to showFromString and the id overload to showFromResource. Subclasses and callers use the public field toaster, so I keep its name. Only its type changes. Anything that reaches into it directly with the old method names will still need a look.

I prefer this to adding another wrapper around Toaster. A wrapper would keep the parallel classes alive, and the goal is to remove them. BaseListFragment, VolleyUtil and the letter and answer activities are moving the same way. A test should check that both overloads still show the expected text: the literal string for one, the resolved resource for the other.